Every message subclass in the socket command class writes its cmd code as a bare number (201 through 210), even though the class already defines a named constant for each command. The class comment itself says the subclass and the constant must carry the same value. Today that rule holds only by hand. Anyone who changes a constant, or adds a message and copies the wrong number, gets a message sent with a cmd the rest of the code does not expect, and nothing warns them. Each message should send exactly its command's constant, so there is one source of truth.

Each static nested message class passes its cmd to the SocketMessageProtocol constructor as a literal cast to short. LoginMsg uses 201, GameReportMsg 202, and so on up to ExchangeGameProp at 210. Some call the constructor without a msgId. Others pass a fixed msgId from 10086 to 10090, or take msgId from the caller. The class comment says each subclass hard-codes the same cmd value as its constant. So the pairing of a message with its SERVICE_* constant is a convention stated in prose, and the compiler does not enforce it.

The risk is drift. The constants are probably what the receiving and dispatch code compares against, and the literals are what actually goes out on the wire. If the two ever disagree, a message is sent under the wrong command, and nothing in this class would show it. The fix is for each constructor to pass its constant: SERVICE_LOGIN_MSG, SERVICE_GAME_REPORT_MSG, SERVICE_AD_REPORT_MSG, SERVICE_SAVE_USER_INFO_MSG, SERVICE_GET_USER_GAME_MSG, SERVICE_SAVE_GAME_CONFIG_MSG, SERVICE_GET_GAME_CONFIG_MSG, SERVICE_ACTIVE_REPORT_MSG, SERVICE_FIRSTSTART_REPORT_MSG and SERVICE_EXCHANGE_GAME_PROP_MSG. Once that is done, the class comment should say simply that each subclass sends its constant as the cmd.

I could go the other way: drop the constants and keep the literals, or replace the whole thing with a real Java enum. Dropping the constants would break any caller that refers to them. An enum would change the public shape of the class for a problem that only needs the references fixed. Pointing the constructors at constants that already exist is the smallest change that removes the duplication.

Before swapping, I need to confirm that each constant actually equals the literal it replaces, pairing names by meaning. FIRSTSTART and EXCHANGE_GAME_PROP in particular need a careful match. If any constant differs, swapping would silently change the wire value, and that would need its own decision. I also need to check the constants' type. I will keep the (short) cast, since the constants are probably int and the constructor wants a short. They should be static and final so that referring to them from the nested static classes is plain. Nothing else changes: the fixed msgIds, the caller-supplied msgIds, the header argument, and body.getBytes() with its platform-default charset and its non-null requirement all stay as they are.

Other code in the project that builds these messages or switches on cmd should not need edits, because the values sent stay the same if the constants match. I will still search for other places that hard-code 201 to 210 and could be pointed at the constants as well.

A test should build each of the ten message types and assert that its cmd equals the matching SERVICE_* constant. That pins the pairing, so any future edit that breaks it fails. The same test should check that GetUserGameMsg, GetGameConfigMsg, ActiveReportMsg, FirstStartReportMsg and ExchangeGameProp still carry msgIds 10086, 10087, 10088, 10089 and 10090 respectively. For GameReportMsg and AdReportMsg, it should check that the caller's msgId passes through unchanged, and that the body bytes match the input string's bytes.